The DrabeNor presenters and the retailer order tasks talk to the network through types and methods with opaque names: a client type `s_2`, a call type `b_2`, a response type `r_2`, and methods `b`, `L` and `a`. This makes the request flow hard to read, review and maintain. These classes should use the named Retrofit API directly, so the code says what it does. Behaviour must stay exactly the same.

In DrabeNorNotifySaver.saveDrabeNor the code takes an `s_2` from `ApiFactory.createApi(context)` and builds the endpoint with `b(DrabeNorApi.class)`. It gets a `b_2<BaseAddResponse>` from `update(dto)` and starts it with `L(...)`. Inside `onSuccess` it reads the body from an `r_2` via `a()`. These are the Retrofit Retrofit, Call and Response types, and `create`, `enqueue` and `body` are their methods. So I'll swap the imports and the calls one for one rather than add a wrapper layer. A wrapper would only move the unclear names somewhere else. The mapping is mechanical, so the logic stays as it is. A null argument still becomes an empty DTO, the request still goes through `update` and not `add`, and the progress dialog still shows first and is hidden first in both callbacks.

The same pattern sits in DrabeNorSaver, DrabeNorDetailsLoader, DrabeNorListLoader and the retailer order save and delete tasks, so I'll change them together. `ApiFactory.createApi` has to return `Retrofit`. `ErrorHandlingCallback.onSuccess` has to take a `Response`, and `extractEndpoint` has to accept a `Call`. Those still need a look, and probably other callers of them too. There is no new behaviour to test. The existing presenter tests should still pass. A test should pin down that the notify saver calls `update` and passes the response body to `handleSaveResponse`.